The download list screen does not compile. The title lookup asks the recording repository for cached and local records by id, which the repository cannot do. The row buttons call pause, resume, retry and cancel entry points on the download manager in a form that does not match. The glass capsules pass an inner-refraction option they do not take, and the cancel capsule's label composable is missing. The screen should build again and keep working as intended: each task shows a readable title or "#id", the four row actions still work, and the cancel capsule shows a styled "Cancel" label.

Today the screen loads titles in a LaunchedEffect-style block. It walks filteredTasks one at a time, switches each lookup to Dispatchers.IO, and then publishes the map as titlesById. The per-task work sits in loadTitleInto. That helper calls repository.findCachedById and, if nothing is cached, repository.findLocalById. It prefers name over originalName, strips the last extension from cached names, and falls back to "#id". RecordingRepository offers neither lookup, so the file fails to compile. The row callbacks call DownloadManager.pause/resume/retry/cancel with a context, which probably does not match the manager's real API either. Each glass capsule passes enableInnerRefraction = false, and the cancel capsule uses a Tip composable that is not defined here.

I could add findCachedById and findLocalById to the repository so the helper builds. But that means inventing data access and entity fields (name, originalName) the data layer does not have, just to keep one screen's helper alive. A better fit is to call resolveDownloadTitle, which works against the repository as it really is, with the same signature of repository, task and the mutable map. The loop and the comment about sequential IO writes stay untouched. I will not throw away loadTitleInto and its precedence comments. I move it into a separate file that is kept out of the build, so the rules it documents stay around for reference without breaking compilation.

For the row actions I route through onPauseDownload(task), onResumeDownload(context, task), onRetryDownload(context, task) and onCancelDownload(task). Pause and cancel probably need no context, while resume and retry probably do because they may start work. I still need to confirm these handlers exist and match those shapes. I drop enableInnerRefraction from both capsules rather than add the parameter to the glass surface, since that would change a shared component to fit one caller. I add a private Tip composable next to the row. It is a centred Box with a minimum width of 72.dp and horizontal padding of pageContentHorizontalPadding, holding a 10.sp primaryBlue normal-weight Text, so the cancel label looks like the action capsule's text. I have to check that primaryBlue, pageContentHorizontalPadding and the widthIn, TextAlign and FontWeight imports are in scope in this file.

The edge cases are in titles. These are blank or missing names, names without a dot (which must be kept whole), names with several dots such as "a.b.wav", and tasks whose recording cannot be found at all. Those should still come out as "#id", or as whatever resolveDownloadTitle settles on. The map must still gain exactly one entry per task, so titlesById has no holes for tasks that are shown.

Tests should pin the title resolution: the "#id" fallback, extension handling, and one entry per recordingId. They should also check that each row button calls the matching handler with the right task, and that the cancel capsule renders the common_cancel string.